The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's generated view IDs live. They should use the standard `R.id.*` constants, so the bindings compile and find the right views.

Each `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so the error reports that ID. Today those constants come from `R.ViewIds`, which is probably not a real nested class of the resource R. Android puts view IDs under `R.id`, so these references likely fail to compile or point at the wrong values. The fix is to swap `R.ViewIds.x` for `R.id.x` one name at a time and keep every name as it is, for example `iv_above`, `iv_below` and `sb_progress` here. I won't add an alias or wrapper class, because that would keep a nonstandard indirection alive.

The same swap has to happen in every binding class: the seekbar bindings, the audio control binding, the banner bindings and others. The lookup order and the break-on-first-missing logic do not change. The shared `sb_progress` ID still resolves to a `SeekBar` here and to an `AntiqueStoryAudioSeekBar` in `LayoutAntiqueCoAudioControlBinding`. A test should inflate each layout and check that `bind` succeeds. It should also check that the message for a missing view names the right resource.